The app's image request manager subclasses a base class whose names (j_2, i_2, m(), n(), l(), u()) are opaque and do not match the published Glide API the rest of the project now builds against. Because of this, the app's request manager cannot take part when Glide.with(..) hands out managers, so callers lose the app's builder and its helpers such as overrideSize. The manager should extend Glide's public request manager and override its public entry points. Every way of starting a load should then yield the app's builder, and plain request options should still be upgraded to the app's options type.

Today AppRequestManager extends j_2 and overrides m(), n() and o(), each casting the parent's result to AppRequestBuilder. q(Uri) and r(String) start from n() and call P or R on the builder. l(Class) builds an AppRequestBuilder from the fields d_4 and e. u(e_2) copies any options that are not already AppRequestOptions into a new AppRequestOptions before passing them up. The comments describe these methods only through their unclear names.

The builder is moving to extend RequestBuilder<TranscodeType>, and callers now import com.bumptech.glide directly. So the manager has to override the real signatures, or its overrides will not compile and will never be called. Judging from the bodies, the mapping is: l is as(Class), n is asDrawable(), m is asBitmap(), o is asGif(), q and r are the two load overloads, and u is setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I also need to confirm that RequestManager's glide and context fields can be reached from a subclass, since as(Class) now reads them in place of d_4 and e.

I keep the current structure: one factory override plus casting overrides. I do not wrap each result in a new builder. as(Class) is the single point where builders are made, and asBitmap, asDrawable and asGif probably all go through it, so their casts hold. Both load overrides now declare AppRequestBuilder<Drawable> as their return type. That covariant return is valid because the builder extends RequestBuilder, and callers get the app's type without casting, the same way loadDrawable already works. The as* overrides keep a raw RequestBuilder return type, which probably only costs an unchecked warning. setRequestOptions is declared public here. I should check that this widens the parent's access and does not narrow it. Options already of the app's subclass pass through unchanged.

A manager does nothing unless Glide builds it. So the app's Glide module has to supply a request manager factory that returns AppRequestManager, and that part goes alongside this one. The builder's own overrides and the fragment callers that depend on AppRequestBuilder change with it. The class comments should name the real methods.

A test should check several things. Glide.with(..) should yield an AppRequestManager. load(String), load(Uri), asBitmap(), asDrawable() and asGif() should each return an AppRequestBuilder. loadDrawable should behave like load(String). setRequestOptions given a plain RequestOptions should end up storing an AppRequestOptions.